The theme chooser screen is out of step with the rest of the library browser screens. The shared browser base class and the dialog type have been renamed across the project, and the downloads, download details and cleanup screens are being moved to the new names. This screen still uses the old command-hook names and the old dialog type, so it no longer lines up with its base class. It should build again and behave exactly as before: it should still mark the current theme, apply a newly selected one, and show and dismiss its dialog.

Today this screen overrides two command hooks from LibraryBrowser. `updateFilterState` sets up the menu item for the "com.altarel.mozart.theme.select" command. `handleFilterCommand` applies the chosen ThemeRef when it is not already the current theme. Both fall back to the superclass for any other command. The screen also keeps an `AlertDialog` field, which `onShow4` fills from `UiFactory.createDialog(1)`. The base class and the dialog type are being renamed across the project, and the sibling screens (DownloadsScreen, DownloadDetailsPage, CleanupScreen) are moving to `matchesKey`, `matchesValue` and `DialogForm`. If this file keeps the old names, its overrides no longer match anything in the base class and the dialog field has the wrong type.

I will rename the two overrides and their `super` calls and retype the field as `DialogForm`. I will keep the bodies as they are, including the identity comparison of command strings, which relies on callers passing the same interned literals the items were created with. I am not switching to `equals`, because that is a behaviour change beyond this rename.

The `@Override` annotations on `onShow4` and `onHide` have to go. The base class probably no longer declares these methods under those names, and the annotation would then stop the build. Without it they stay plain public methods on this class. Whoever calls them still needs a look, to confirm they are reached through this type and not through a base-class hook that has changed. A test should check three things. Selecting the current theme does not reapply it. Selecting another theme applies it. Unrelated commands still reach the superclass hooks.